MainAndHomeTest carries its own private helper for starting the activity an intent names, and that helper repeats the launch logic already inside the shared base class's next helper. Test classes should share one helper for this, so the launch and its check are kept in one place.

Right now MainAndHomeTest has a private static startFrom(Intent, Class). It asserts with assertEquals that the intent's component class name matches the expected class, then builds the activity through Robolectric.buildActivity(...).setup().get(). AppTestBase.next does nearly the same thing after it fetches the next started intent from the shadow. It uses assertTrue on a string equality check instead, and it carries an @SuppressWarnings("unchecked") that the code does not seem to need. Keeping two copies means the assertion message and the launch details can drift apart.

I plan to lift startFrom into AppTestBase as a protected static method, have next call it, and drop the suppression. Then I delete the private copy from MainAndHomeTest along with its Robolectric import, which nothing else in this test probably uses. Every existing call here has the same signature, so the calls stay as they are. After the move, a failed match reports the actual class name as the assertTrue message instead of assertEquals output, and that is acceptable. The existing tests, run unchanged, are to confirm the refactor.